The WICS base activity sets up its Hilt component and view-model plumbing by hand. It reaches into fields of the retained component manager whose names are unclear, builds the retained holder through a synthetic inner class, and assembles the view-model factory itself from an entry-point lookup. This is brittle: any library update can break it, and it duplicates behaviour the library already has. The base should get its component, retained saved-state holder and default view-model factory through Hilt's own activity-level APIs, in the same way as the other activity bases, with runtime behaviour unchanged.

Today `BaseWicsActivity` implements `ComponentOwner` and lazily builds an `ActivityComponentHolder` with double-checked locking. In `onCreate`, if the application is a `ComponentApplication`, it casts the holder's `retainedManager` to `ActivityRetainedComponentManager`. It reads two fields with unclear names, `ProtoBufTypeBuilder` and `BuiltInFictitiousFunctionClassFactory`, and passes them to a `ViewModelProvider` built with `ActivityRetainedComponentManager$4`. From that provider it pulls a `SavedStateHolder`. If that holder has neither saved state nor extras, it stores `getDefaultViewModelCreationExtras()`. `onDestroy` nulls the extras. `getDefaultViewModelProviderFactory` fetches factory params through `EntryPointLookup` and wraps the default factory in an `InjectingViewModelFactory`.

The problem is that all of this is Hilt's internal work done again by hand, tied to member names and a synthetic class. The activity component manager in the library already exposes the same things: `getSavedStateHandleHolder()`, a validity check, `setExtras`, `clear()`, and `DefaultViewModelFactories.getActivityFactory` for the factory. I'll switch the field types to `ActivityComponentManager` and `SavedStateHandleHolder`, and change the application check to `GeneratedComponentManager`. The class will implement `GeneratedComponentProvider` so it matches the sibling bases being moved the same way. Those siblings also rename their `getComponent()` calls to `generatedComponent()`. The existing `generatedComponent()` here already delegates to the manager. The injection listener in the constructor still needs a look to make sure it calls the right method. Unlike two of the siblings, `GeneratedComponentProvider` has no import in this file, so I need to confirm it resolves from this class's own package.

I'm not keeping the hand-built `ViewModelProvider` under the new types. The point is to stop depending on how the retained manager stores its owner and context. Once the manager hands back the holder directly, keeping the provider call gains nothing and keeps the fragility. The same goes for the factory: keeping `InjectingViewModelFactory` and the entry-point lookup would leave a second copy of logic the library owns.

Edge cases. When the application is not a `GeneratedComponentManager`, `mViewModelHolder` stays null and `onDestroy` must still skip it. The null check stays for that reason. The old guard set extras only when both saved state and extras were null. I'm relying on `isInvalid()` meaning exactly that, and I need to check its definition, because if it is stricter or looser, extras could overwrite a retained handle after a configuration change. Likewise, `clear()` should only drop the extras, as the old `extras = null` did, and must not discard a retained handle. I'll confirm that before relying on it. The lazy creation of the component holder keeps its locking, so concurrent first access still yields one manager.

Beyond this file, the other activity bases under the same scheme get the same treatment. The old helper types (`ActivityComponentHolder`, `SavedStateHolder`, `ComponentOwner`, `ComponentApplication`, `EntryPointLookup`, `InjectingViewModelFactory`) may become unused once every caller moves, but removing them depends on usages I still need to search for. The `CreationExtras` import goes away here, while `ViewModelProvider` is still needed for the factory signature.

A test should pin down several things. Injection still happens once per instance. The holder is the same object across a configuration change. Default creation extras are applied only on the first `onCreate`, not over an existing handle. `onDestroy` leaves the holder without this activity's extras. `getDefaultViewModelProviderFactory` still yields a factory that creates Hilt-injected view models and falls back to the default for non-Hilt ones. It should also cover an application without generated components, where `onCreate` and `onDestroy` run without touching a holder.